The selector factories on AbstractPattern are being renamed to match the rest of its reworked API: `forClass` becomes `ofClass` and `forElement` becomes `ofElement`. The list builder still calls the old names and has to move to the new ones. Its numbered-list output must not change: the class rule carrying the counter reset, and the `li::before` rule carrying the counter content.

When a list needs a custom counter, ListBuilder registers a StyleEntry whose selector comes from `AbstractPattern.forClass(className)`. That entry holds the `counter-reset` and `list-style-type: none` properties. The builder then sets the class attribute on the HTML writer. It also builds a `::before` pseudo selector on `li` through `AbstractPattern.forElement("li")`, which carries `counter-increment` and the generated `content`. AbstractPattern now offers these factories as `ofClass`, which returns a ClassSelector, and `ofElement`, which returns an AttributeSelector with the wildcard namespace mapper. So the two call sites here have to switch to the new names. That is the whole edit in this file, with the same arguments.

I'm keeping the factories rather than constructing ClassSelector or AttributeSelector directly. The factories keep the wildcard-namespace choice in one place. Any other callers of the old names also need updating, and I still need to search the project for them. A test should check that a numbered list still produces a `.className` rule with the expected `counter-reset` value and an `li::before` rule with the counter content. Ideally it should also check that the element selector still renders without a namespace prefix.